Ads that come through the type 3 (page) branch of the show dispatch are never displayed: that branch does nothing. These ads should appear in the shared ad layer over the current screen, like the other types, and still be removable and cleaned up on timeout.

Today the show switch handles the feed types by attaching them to `feedAdManager`, but `case 3` just breaks, so a page ad is dropped silently. The release side already calls `pageHandler.removeAd(ad)` for type 3, and `clearTimeOutAd` calls `pageHandler.destroyAd(ad)`. So `PageHandler` owns the lifecycle of these ads but has no entry point for showing them. It does have `loadAd(AdInfo, AdDataModel)`, which needs a target container.

I will give `PageHandler` a small `showPage(AdInfo)` that calls `loadAd` with `AdContainer.getInstance()`. The dispatcher could call `loadAd` with the container itself, but keeping the choice of container inside `PageHandler` matches how removal and destroy already go through it. It also keeps the switch ignorant of layout details.

I still need to check that `AdContainer` fits where `loadAd` expects an `AdDataModel`. I also need to confirm that its singleton is ready by the time a type 3 ad is dispatched.

A test should pin three things. Dispatching a type 3 ad reaches `loadAd` with the shared container. Removing that ad still goes through `removeAd`. A timed-out page ad is cleaned up by `destroyAd`.